The password generator dialog has a length slider and an "include symbols" checkbox, but whatever the user picks, the generated password is always 20 characters and always contains a symbol. The generator should honour the chosen length and symbols setting, so users can meet sites with length or character-set rules.

Today generatePassword in VaultViewModel takes no arguments. It picks one character each from the upper, lower, digit and special sets, fills up to a fixed 20 from the combined pool, and shuffles with Fisher–Yates. AddEntryScreen keeps generatedLength and includeSymbols as state and the dialog updates them, but onGenerate just calls passwordGenerator() and drops both values. I plan to give generatePassword a length and a symbols parameter, with defaults of 20 and true so existing callers behave the same. When symbols is off, the special set is neither guaranteed nor part of the pool. The passwordGenerator type changes to (Int, Boolean) -> String in AddEntryScreen and in the nav graph lambda, and onGenerate passes the dialog state through.

One edge case: with symbols on, four characters are guaranteed. A length below four would still produce four, so I should check the slider's minimum. For the unit test, I want to cover the default case, 64 with symbols and 8 without, checking the exact length and which sets are present. For the 8-character password, every character must also come from the first three sets. Since the output is random, I repeat each check 20 times.